The compose utility alias class still relies on project-local wrapper types for buffers and list scopes. Callers working with Compose lazy lists and kotlinx-io cannot use these helpers directly. The helpers, including applyIfRequired, should work with the standard library types. Callers should need no adapters.

Right now applyIfRequired is an extension on our own ListScope. It takes current and required FolderRole values and a content function of type Function1<ListScope, Unit>. Per its comment, it runs content against the scope only when the requirement is met and otherwise adds nothing. The Buffer import also comes from our local buffers package. Anyone writing LazyColumn content holds a LazyListScope, not our ListScope, so these helpers don't fit the real call sites. I'm switching the receiver and the content parameter to androidx.compose.foundation.lazy.LazyListScope, and Buffer to kotlinx.io.Buffer. I'm not adding a bridging overload, because that would keep two parallel scope types alive.

The role-check logic inside applyIfRequired stays the same. Only the types change. Other files probably still reference listscope.ListScope or buffers.Buffer and need a look. That covers callers of applyIfRequired and whatever uses Buffer in this class. A test should pin down two cases: inside a LazyColumn, content is invoked when current satisfies required, and no items are emitted when it doesn't.